The trigger action screens no longer build against the current base activity and overview fragment. The base activity's flag that these screens set in their initialize step, probably the toolbar switch, has a different name now, and the overview fragment's factory asks for a more specific condition type. Both screens should build again and work as before.

In onInitialize, TriggerActionActivity and TriggerActionDetailActivity both set the inherited toolbarEnabled field to true. That field now has a different name in the base class, and I probably still need to look at any other subclass that sets it. The new name, flag, does not say what it controls, so I'll check in BaseActivity that it is still the toolbar switch before I rely on it. Also, on first creation, TriggerActionActivity passes trigger.condition, typed by the bound A extends Action, to TriggerActionOverviewFragment.newInstance. That factory probably now wants a value that is both an Action and a Parcelable.

One fix is to change the class bound to A extends Action & Parcelable. That would reach every place that names the type, so I prefer a local intersection cast, (Action & Parcelable), at the call site. It still needs a runtime check. The value comes from getParcelableExtra, so it should already be Parcelable, and a null condition passes through the cast unchanged. A test should start the activity with a parcelable action and confirm that the overview fragment opens with that condition and the toolbar shows.